The main menu's click handling works, but its ad calls are unreadable. For the first seven menu positions it checks each interstitial with a bare `d()` and then calls `g()`, and a comment has to explain the letters. Nobody can tell at a glance that this means "if an ad is loaded, show it instead of opening the screen." The same unclear names appear wherever interstitials and banners are used in the app. I want every ad call to use the real, named Google Mobile Ads API, with menu behaviour exactly as it is now, so the code can be maintained and the SDK upgraded.

Today the item click listener switches on position. For positions 0 to 6 it asks the matching interstitial (`firstAd` through `seventhAd` on the activity) whether `d()` is true. If it is, it calls `g()` and returns without starting anything. Otherwise it starts the screen for that slot: `Yuth_Trainbetween_Station`, `Yuth_PNR_Status`, `Yuth_Trainlive_Status`, `Yuth_LiveStation`, `Yuth_Train_Route`, `Yuth_Rescheduled_Trains` or `Yuth_Train_Cancelled`. The logic is fine. The problem is that the fields are typed as the unclear `com.google.android.gms.ads.i`, so the listener can only use those single-letter methods.

I'm retyping the seven fields in `MainActivity` as `InterstitialAd`. In the listener, `d()` becomes `isLoaded()` and `g()` becomes `show()`, and I'm rewording the comment to match. I considered adding a small helper that runs "show if loaded, else start this class", since all seven cases repeat it. I'm keeping the switch as it is, though, so this stays a pure rename with nothing to review beyond the names. The early return when an ad is shown must stay. The screen is probably opened later from each ad's own listener when it closes, and I should check that those listeners (`TrainBetweenAdListener`, `PnrAdListener` and the rest) move to `onAdClosed` as well.

The rename has to happen everywhere at once, or nothing compiles. In `setupAds` I'm switching to `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`, and loading the banner through `AdView.loadAd`. `SplashAdListener` gets `onAdClosed` and `onAdLoaded` with `isLoaded()` and `show()`. `Activity_Policy`'s ad setup and back handling get the same treatment. A test should check two things for each of positions 0 to 6. When the ad reports loaded, `show()` is called and no activity starts. When it doesn't, exactly the mapped activity is launched.